On the profile's dynamic list, answers to page requests get mixed up when the page number changes before a response arrives. For example, a pull-to-refresh can start while a load-more is still running. A late response can then replace the whole list when it should append, or append when it should replace. An empty later page can also step back a page counter that has already moved on. Each response should be handled by the page it was requested for, so the list stays correct during overlapping loads.

Today `loadProfileDynamics` sends `page` to `userDynamicList` and then reads the same mutable `page` field again inside the `success` and `failure` callbacks. Those callbacks run later on the main thread. By then a refresh or another load may have changed `page`. The `page == 1` test then decides between `setListData` and the append path from the current value, not the requested one. The empty-result `page--` likewise acts on whatever page is current. That is how a stale page-2 response can overwrite a fresh first page, or a refresh response can be treated as load-more.

The fix is to capture the page in a final local, `requestedPage`, when the request is built. I pass that to the API and use it for the first-page branching in both callbacks. I considered cancelling the earlier subscription instead. That would need disposable tracking this presenter may not have, and it would still leave the step-back logic reading shared state. For the empty-page step-back I keep mutating the field, because the next load depends on it. I only do it while `page` still equals `requestedPage`, so a response that arrives after the counter has moved doesn't undo someone else's increment.

The failure path for later pages also steps back the page. It probably wants the same guard, and I still need to check it. A test should start a page-2 load, reset to page 1 before it returns, and then confirm that the late page-2 result is appended, not set as list data. It should also confirm that an empty late result leaves `page` unchanged.